In SystemStatusUtis, several local variables and one parameter have names that say nothing about what they hold. The battery method takes an Intent called mBatterStatus, which reads like a misspelled member field. The two app-list loops build each entry in object1, and the MAC formatting builds its string in res1. Reviewers have to trace each variable back to its source to understand it. Please give these descriptive names so the code reads on its own. Nothing else should change: the JSON produced, the battery figures and the MAC text must all stay exactly the same.

I am looking at three places in SystemStatusUtis where the names get in the way. getPowerStatus takes an Intent and reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE from it. It sets ischarge when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, and it divides level by scale as floats. The parameter is called mBatterStatus. The "m" prefix normally marks a member field, "Batter" is a misspelling, and the value is really the whole battery broadcast intent, not a status. I will rename it to batteryIntent and update the javadoc @param to match, so the documentation does not point at a name that no longer exists.

In the app-list builder, both loops create a JSONObject named object1 and put in the same fields. The first loop goes over the installed PackageInfo list and the second over the AppInfo values from getExtraApps(). Each entry gets the package name as a key mapped to the version code as a string, followed by packageName, appName, versionName and versionCode, and is then appended to array. Each object is one app's entry, so appEntry says what it is. Each loop declares its variable inside its own body, so using the same new name in both loops does not clash.

In the MAC-address code, res1 is a StringBuilder that gets each byte as two uppercase hex digits plus a colon. The trailing colon is then deleted if the builder is not empty, and the result is returned. Naming it mac makes the return statement read naturally. I will check that nothing else in that block is called mac. If something were, the rename would not compile, which would at least make the problem obvious rather than silently changing behaviour.

I considered going further: fixing the class name's spelling, renaming ischarge and count, or folding the two near-identical loops into one helper. I am keeping this strictly to local renames. All of these names are private to their method bodies or are parameter names, so callers are unaffected. Java call sites do not depend on parameter names, so no other file needs to change. Renaming the class or sharing the loop body would touch callers or change structure, and that belongs in separate work with its own review. The existing explanatory comments stay where they are, since they describe behaviour that does not change.

For edge cases, there are none in the logic itself because no expression changes. The only risk is a missed occurrence of an old name, and the compiler would reject that. I will also check that no string literal accidentally contained one of the old names. Every JSON key is a literal like "packageName" or a value read from the package, so none of them depend on variable names.

A test should pin down that output is unchanged. For getPowerStatus, I would feed an Intent with known status, level and scale, including a full-but-not-charging status, and compare the resulting PowerStatusData fields. For the app list, the JSON entry keys and their order should match what they were before. For the MAC formatter, a known six-byte array should still produce uppercase colon-separated pairs with no trailing colon.